The pickup-code screen still reports errors through the older generic error dialog controller. Other purchase and ticket screens are moving to the app.ui3 password-aware error controller, so this screen behaves differently, and it may also not fit the shared callbacks that now expect that controller. Make this screen report errors the same way as the rest.

Today EnterPickupCodeFragment holds a lateinit dialogController typed as ErrorDialogController from controllers. In onCreate it registers that controller with addController, passing the fragment, dataStoreManager and fragmentTraceId, before calling super.onCreate. Alongside it sits an OfflineSnackbarController. Other screens such as ChangeZonesFragment, ConfirmPurchaseFragment and CityBikeFragment are moving from DialogController to app.ui3.PasswordErrorController. The shared callbacks (AsyncDataCallback subclasses, PurchaseResultCallback, RenewTicketPurchaseController) now take that type too. So this fragment should move as well, or it may stop compiling wherever it hands its controller to those callbacks.

The change is a plain type swap. The import, the field type and the constructor call change, and the constructor arguments and the registration before super.onCreate stay as they are. I still need to check that PasswordErrorController exposes the error-display methods this fragment calls on ErrorDialogController. If any are missing, the call sites need adjusting. A test should drive an error on the pickup-code screen and confirm the dialog still appears.